The VKYC status update screen has a binding class that holds references to its views, but nothing builds that binding from its layout. The screen that shows the video-KYC update result therefore has no direct way to inflate its layout and get typed access to the go-to-dashboard button, the status image, the progress overlay and the header, description, retry and submit-ticket texts. I want the binding to be creatable straight from a layout inflater. If a required view is missing from the layout, it should fail at once with a clear error naming that view's resource, instead of failing later somewhere vague.

Today VkycUpdateBinding only has a constructor and a getter for its ConstraintLayout root. Nothing in the class inflates R.layout.activity_update_vkyc_status or finds its child views. The sibling bindings being reworked at the same time, such as AssetAllocationBinding2, AccountDetailsBinding2 and ConfirmPasswordBinding, are getting static inflate factories. So the need is a matching static factory here that inflates the layout and looks up every field.

I'll follow the pattern those siblings use. I inflate with a null parent and attachToParent false, because this layout is an activity's content view and there is no container to attach to. Unlike AccountDetailsBinding2, I won't split out a separate bind(View). Only inflate is needed here, and keeping the lookups inline is enough. Each view is fetched through the same lookup helper the other bindings use, androidx.datastore.preferences.b_2.O0(root, id). I'm not sure why a helper under that package name does view lookup, but it is the shared call, so I reuse it and don't add a second approach. The included progress overlay, layoutProgress, is fetched as a plain View and wrapped with ProgressOverlayBinding.bind before it goes into the constructor.

For missing views I use a labelled block, missingId. Before each lookup I assign id, then check the result and break out of the block if it is null. After the block, id still holds the first missing resource, so root.getResources().getResourceName(id) gives a readable name for the NullPointerException message "Missing required view with ID: ". If every lookup succeeds, the block returns before that point. The root is cast to ConstraintLayout, which assumes the layout's top element really is a ConstraintLayout; I should check that in the XML. I also need to check that the constructor's parameter order matches the order I pass: button, image, progress binding, retry text, submit-ticket text, description, header. The new imports are LayoutInflater, View and com.talvaren.android.R.

A test should inflate the real layout and confirm each field is non-null and the root is the ConstraintLayout. It should also feed a layout that lacks one id, for example tvUpdateVKYCHeader, and assert the exception message contains that resource's name. Callers that currently build the binding another way probably need switching to inflate.